The treatment booking screen no longer builds. Several collaborators it relies on, including the region manager, its view model, the confirm dialog and the RxNull placeholder, now expose their members differently, and the fragment still calls them the old way. The screen should compile again and behave exactly as before: the CN location pre-selection, the loading indicator, full-name field visibility, the first booking attempt and its retry from the conflict terms dialog, and closing the screen after the free-trial success dialog. This matters because the booking flow cannot ship until it builds.

Today the fragment reads `regionManager.isCN` and the view model's `isLoadingSubject` and `isEtFullNameVisibleRelay` as properties. It assigns a lambda to the dialogs' `confirmAction`, emits the bare `RxNull` object, and calls `viewModel.proceed` with the named arguments `name` and `forceCheck`. Those classes now expose `isCN()`, `isLoadingSubject()` and `isEtFullNameVisibleRelay()` as functions and `setConfirmAction` as a setter. `RxNull` is reached through its `INSTANCE`, and `proceed` takes `registrationFullName` and `autoApplyVoucher`. Every one of those old call sites breaks the build. Other classes in the codebase are adjusting to their own accessor changes in the same pass.

I'm adapting the call sites rather than adding compatibility shims back to the collaborators. Shims would hide the real signatures and would need to be removed later anyway. The behaviour has to stay the same. The first attempt from the submit button still passes `false`, and the conflict terms dialog's confirm action still retries with `true`, now under the `autoApplyVoucher` name. I still need to confirm in the view model that this parameter really carries the old forceCheck meaning. Because I'm using named arguments, a reorder can't silently swap the values, but a change in meaning could. The comment above the first call still mentions forceCheck, so it needs a look afterwards. The success dialog still pushes onto `navigationBarViewModel.finishSubject`, and the CN branch still builds `selectedShop` from the possibly null `treatmentCartLocation`.

A test should pin down a few things. The submit button calls `proceed` with the entered full name and `false`. Confirming the conflict dialog calls it with `true`. Confirming the success dialog emits exactly once on `finishSubject`. In CN mode with no location argument, the selected shop's name falls back to an empty string.